The share channel type is named `a_2.a_3`, and the share status lives under `OnShareListener.a_2`. These names are unclear wherever share modules, helpers and listeners are declared or called. Callers need readable names that say what the types are: `ShareTypes.ShareChannelType` and `OnShareListener.ShareStatus`.

Today `BackgroundTaskExecutor.createModule` takes an `a_2.a_3` channel type, as do `ShareModule.share`, `ShareLauncher.share`, `ShareUrlProcessor.dispatch`, `PosterImageHelper.loadPosterBitmap`, the `ShareUtils` helpers and the `BackgroundNames` reporters. Only the `channelType` parameter name in those signatures tells a reader that the argument is a share channel. The same goes for `OnShareListener.a_2.FAILED` as a status. I rename the holder to `ShareTypes` and the enum to `ShareChannelType`. For example, `MICAR` becomes `ShareTypes.ShareChannelType.MICAR`, and the listener status becomes `ShareStatus`.

This is a pure rename. The null check on `channelType` in `createModule` and the rest of the logic stay as they are. The rename has to reach every import and signature that uses these types, including overriders like `MiCarShareChannel` and other files I still need to check. If anything is missed, the build breaks, so a clean compile is the main check. A test should confirm that `createModule` still returns null for a null channel type and that `dispatch` still reports FAILED when given no module.